Several Robolectric test classes that run against the stub server each carry their own identical server setup and teardown. They start a fresh StubServer before each test, point the app's base URL at it, and settle then stop it afterwards. The duplication should go, so every such test gets the same per-test server lifecycle from one place and new tests can adopt it without copying code.

VisitTest today holds a private StubServer field. Its @Before method starts the server on port 0 and sets the "eldavio.api.baseUrl" system property to the server's baseUrl. Its @After method calls LoginTest.settle() and then stops the server, so late responses reach the finished test's screens first. OvertimeRequestTest, TimeRequestTest and ReimbursementTest repeat exactly the same block. I'm moving this into an abstract base class in the same package, StubServerTest, with the field made protected. Tests that touch server state directly, such as TimeRequestTest calling server.state(), keep working through the inherited field.

A base class fits better than a JUnit rule here because the existing methods are plain @Before/@After hooks, and JUnit runs inherited ones before and after the subclass's own. The order stays the same: the server is up before any subclass setup. For VisitTest the change is only to extend the base, drop the field and both methods, and remove the now-unused After, Before and StubServer imports. No behaviour changes, so the existing tests are the check. They should still pass, with each test getting a fresh seed-state server.